The letter-bar callback interface in the widget package has a generic "result" name that says nothing about its purpose, so code using it, like the city picker's letter handler, is hard to follow. It should say plainly that it reports a change of selected letter, with behaviour unchanged.

Right now `LetterSelectListener` implements `OnResultListener` and receives the tapped letter through `onResult(String result)`. It takes the first character and subtracts 64, so 'A' maps to group 1, and uses that to move `ChooseCityActivity` to the matching group. Nothing about the interface or method name says it carries a letter. I am renaming the interface to `OnLetterChangedListener` and its method to `onLetterChanged`, with the parameter called `letter`. I am choosing a rename over a new interface that sits beside the old one, because a second, nearly identical listener would leave two names for the same callback.

This is a rename only. The index arithmetic and group lookup stay exactly as they are. Every reference has to follow: probably the letter-index widget that stores the listener and calls `onResult`, plus any other class that implements or passes `OnResultListener`, which still needs checking across the project. The test that matters is that the project compiles with no leftover references, and that tapping 'A' and 'C' still selects groups 1 and 3.